The service request list screen's response handler refers to views on the pending-actions section by names that no longer match what the content layout's binding exposes. The handler cannot build, so the shimmer, the list and its heading cannot be updated. The handler should target the layout's actual list and heading views, and the screen's show/hide behaviour should stay exactly as it is.

When a response arrives, the listener clears `isRequestInFlight`, stops and hides `pendingActionShimmer`, and shows the pending-action list. On a "success" status it updates `isLastPage` from the payload. It then hides both the heading and the list when `requestList` is empty, and shows both otherwise. The logic is sound. The trouble is that it reaches through `binding.contentBinding` to `pendingActionRecyclerView` and `pendingActionHeader`. The layout's views are probably named `pendingActionRecycler` and `pendingActionText`, so those generated binding fields don't exist. I could rename the view ids in the layout instead. But other code near this one also now uses their own layouts' existing names (for example `walletFooterLayout`, `offersList`, `orderLayout`), and changing ids could break other users of that layout. So I'll point this listener at the binding's real field names.

Nothing about behaviour should change. The list is still shown up front, before the status is checked. The empty-versus-non-empty branch still toggles the heading and list together. A failed status still leaves `isLastPage` alone. I still need to search the fragment and any other listeners for leftover uses of the old names. A test should feed one success response with an empty result and one with items. It should assert that the heading and list are both GONE in the first case and both VISIBLE in the second, and that the shimmer is GONE in each.